The confirmation dialog for adding someone to the friends list is built by writing directly into the dialog builder's internal fields, which have unclear single-letter names, and by calling an equally unclear method to display it. The file also imports an internal alert class rather than the dialog builder it actually uses. The code is hard to read, hard to review and likely to break whenever the support library changes. It should use the library's normal public dialog builder API while behaving exactly as it does now: same title, message, buttons and actions.

Today, in the branch that shows the confirmation, the listener creates an `AlertDialog.Builder` on `parent.chooseCrash` and then assigns fields on its inner `a` object: `f`, `m`, `h`, `k`, `l`, `i` and `j`. It displays the dialog through `b()`. The import at the top names `AlertController`, not `AlertDialog`, so the `AlertDialog.Builder` reference doesn't match what the file imports. That needs fixing whatever else I do. Nothing here says what the fields mean, so anyone reading the file has to guess which one is the title and which is the message.

I can recover the meaning from how the values pair up. `f` holds the English title "Add To Friends List". `m` is set to false right after, which fits cancelability. `h` is the long message built around the username. The two listeners decide the button roles. The one stored in `l`, which the comment says only dismisses, goes with the label in `k`, so that is the negative button. The one in `j`, which dismisses, calls `Choose_Crash.sendCoinRequest` with "FromTweets" and the stored "chat_user", then shows a short toast, goes with the label in `i`, so that is the positive button. `b()` is probably create-and-show. I'll switch to `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton(label, listener)`, `setPositiveButton(label, listener)` and `show()`, and keep the label and message strings exactly as they are. Because `show()` on the builder creates and shows in one call, I don't need a separate `create()`. Writing to the fields through some other accessor would keep the dependency on library internals, which is what I want to get rid of.

The edge cases stay as they are, and I'm not changing them. The dialog still can't be cancelled, so the back button won't dismiss it. `user.get("Username")` is still dereferenced without a null check. `chatPrefs.getString("chat_user", null)` can still pass null into `sendCoinRequest`, so whether that is handled needs a look at that method, not this one. The positive action still dismisses before it sends and toasts. Keeping that order doesn't matter for the toast, because the toast uses `parent.chooseCrash` as its context and not the dialog.

The same cleanup is going on in other parts of the project. The progress dialog type and its builder calls are getting readable names, and the image-loading and tap-target calls are switching to named methods. Those need to end up consistent with each other. In this file only the import and the dialog construction change, and the surrounding `else` branch and its condition stay as they are.

A test should open this dialog and check the title text, that it can't be cancelled, the message including the username, and the two button labels in their negative and positive positions. It should then confirm that the negative button only dismisses, and that the positive button dismisses, calls `sendCoinRequest` with "FromTweets" and the current chat_user value, and shows the short toast.